When an unpaid order's detail screen is closed, its payment countdown keeps ticking in the background. The countdown subscription should stop once the screen is gone, so it does no further work and does not update views that no longer belong to anything.

In OrderDetailActivity, startCountdown subscribes without binding to the lifecycle (it is annotated to allow that). It keeps the handle in countdownSubscription, but nothing ever disposes it. After the activity finishes, the interval keeps firing and keeps writing the "剩余支付时间" text into tvOrderStatusTime on a dead view. The fix I want is an onDestroy override that disposes countdownSubscription before calling super, and a doc comment that says so. Tying the subscription to the lifecycle through AutoDispose would be the other choice. But the code already keeps an explicit handle, probably so that it can restart the countdown, so disposing that handle is the smaller change. The null-safe call covers orders that never start a countdown.

The test in OrderScreensTest opens a freshly added unpaid order and waits until the text starts with "剩余支付时间 00:". Then it closes everything and records the text. After sleeping longer than one tick and idling, it asserts that the text has not changed.